Two classes named DownloadManager exist today, one under com.fentalix.screensaver.controler.tools.download and one under com.fentalix.controler.tools.download. Callers should all use the single manager in com.fentalix.controler.tools.download so that downloads go through one implementation and the test no longer needs fully qualified names.

DownloadManagerTest imports the screensaver DownloadManager. To exercise the other manager, the test calls com.fentalix.controler.tools.download.DownloadManager.getInstance(null).execute(request, callback) with the full name, because the short name already belongs to the screensaver class. Several screensaver classes also import the screensaver DownloadManager, while they already use DownloadTask from the com.fentalix.controler package. Swapping the import in each caller is simpler than keeping a wrapper or an alias. Once the import changes, the test can use the plain DownloadManager name at both call sites.

DownloadListener stays in the screensaver package and is still imported. I need to check that every call the callers make, including any that involve DownloadListener, exists on the com.fentalix.controler manager with the same signature. If the screensaver class becomes unused, it can be removed, but first I have to search for any remaining references. The test should keep pinning down the existing behaviour: for theme.jpg, got[0] is -3 and got[1] is "hello"; for rateGet.json, got[0] is -4 and got[1] is null.